The home screen has several problems. The tab titles no longer line up with the pager pages, because the favourites ("收藏") page has no title entry. A failed data load leaves the pull-to-refresh spinner running. Each notice refresh adds to the old marquee lines instead of replacing them. The broadcast gift-banner listener is never really removed when the fragment goes away. The background danmaku task can crash if the view is gone. I want titles and pages matched again, refresh ended on failure, notices replaced, and the listener and danmaku work to end cleanly with the fragment.

In the success callback for the room category list, mTitles is rebuilt as the local "官方推荐" entry followed by the server categories. The pages are GuangFangFragment followed by one HomeSubFragment per category. The comment says titles and pages share indices. The favourites page is probably appended to the adapter after the category loop, which is outside the part I'm editing, so that page has no title. I'll add a local GetRoomAllBean named "收藏" as the last title, and update the comment to say it pairs with CollectFragment. I still need to confirm that mAdapter gets exactly one CollectFragment after the loop, in that position. If it doesn't, I add it there. Either way the two lists must end with the same entry.

The fail callback of the request behind the refresh only switches stateLayout to the no-network view. It never tells smartrefreshlayout that the refresh is over, so the header stays stuck. I'll call finishRefresh(false) there, guarded by a null check in the same way stateLayout already is, because the callback can arrive after the views are released.

For notices, the success handler takes marqueeView.getNotices(), casts it, and adds to it. That list is the marquee's own live list, so every refresh stacks new lines, or another placeholder, on top of the old ones. The handler already stops flipping and restarts it with the list, so it is really meant as a full rebuild. Building a fresh ArrayList gives the intended result without relying on the marquee's internal list type. I'll reword the comment from "edited" to "rebuilt".

The broadcast listener has a subtler bug. registerNimBroadcastMessage builds a new anonymous Observer on every call. The NIM SDK probably identifies the observer to remove by instance, so a call with false would try to remove an object that was never registered. That is probably why onDestroy only unregisters the chat room message observer. I'll turn the observer into a single final field, broadcastMessageObserver, and have registerNimBroadcastMessage pass that one instance both ways. Then I'll call registerNimBroadcastMessage(false) next to the existing chat room unregistration in onDestroy. I'll keep the handler body as it is: the empty-content early return, the Gson parse into RoomGiftTopModel, the room-code check, and the cast to WDActivity inside the try. Changing its rules is not part of this work.

The danmaku Runnable runs on ThreadPoolUtil and reads mDanmuView twice, once for getCurrentTime and once for addDanmaku. If the fragment tears down and clears the field meanwhile, that is a null dereference on a worker thread. I'll copy the field into a local final at the start of run(), return early if either danmaku or the local is null, and use only the local afterwards. The view could still be released between those calls, but the local can no longer change to null under the task.

For tests, I would pin these down. After a successful category load, mTitles and the adapter have the same size, with "收藏" last. A failed load ends the refresh with a failure state. Two notice loads in a row leave only the second set of lines, and an empty or null result shows exactly one placeholder. After onDestroy, broadcast messages no longer reach the handler, which means the registered and removed observer are the same object. A danmaku task that runs after mDanmuView is cleared returns without throwing.